Importing a DTD into an XSD schema no longer builds against the current Trang/jing libraries. The classes the import uses for reading entities, namely the URI entity manager, ExternalId and OpenEntity, and the app-package encoding detector, are gone or have moved. The DTD input format now takes a resolver at load time instead of an entity manager. The import has to keep working as before. DTDs and the entities they reference that live in the Eclipse workspace must still be read through the workspace, with their encoding detected. Every other URL must still be fetched in the normal way.

At present the XsdImportProcessor builds a DtdInputFormat and installs an anonymous subclass of UriEntityManager through setEntityManager. Its open(ExternalId) takes the system ID and asks ResourceHelper.resourceUrlToResource whether the ID names a workspace resource. If it does not, the method returns super.open(xid). If it does, the method wraps the resource's stream in an EncodingDetectInputStream, detects the encoding, and returns an OpenEntity built from a BufferedReader, the system ID and the encoding. The newer library drops this entity-manager API. Entity lookup now goes through com.thaiopensource.resolver, and the load method takes the resolver as an extra argument.

I'll turn the anonymous class into a subclass of BasicResolver and keep it in a local variable. Its method becomes open(Input), which also declares ResolverException. The URI now comes from input.getUri(). Because the new method returns void, it fills in the Input it receives: setCharacterStream gets the same BufferedReader over an InputStreamReader, and setEncoding gets the detected encoding. The fallback becomes super.open(input) followed by a plain return. The resolver is then passed to inFormat.load alongside the existing arguments. EncodingDetectInputStream now comes from com.thaiopensource.xml.em instead of the dtd app package. I'll keep subclassing BasicResolver rather than writing a Resolver from scratch, because that keeps the normal URL behaviour for anything outside the workspace, just as subclassing UriEntityManager did. The comment about handing other system IDs to the normal entity manager has to be updated to name the basic resolver.

One point is worth checking. The old OpenEntity carried the system ID twice, and I'm assuming the Input already holds its URI, so relative references inside a workspace DTD still resolve. The unchanged code between these spots that opens the workspace stream probably needs a look to confirm its exception handling still fits the new method's throws clause. A test should import a workspace DTD that references a second workspace entity in a non-UTF-8 encoding, and also one that references a file: URL. It should check that the XSD is produced and that no errors are reported.